The presence-service alarm builds its PendingIntent with a raw integer flag and a comment explaining that the number means FLAG_CANCEL_CURRENT. This is hard to read and easy to get wrong. Other services are getting the same cleanup. The call should use the named constant instead, with no change in behaviour.

When scheduling, GlidePresenceService sets nextRunTime and builds an intent for itself. It then calls PendingIntent.getService with request code 0 and the flags 268435456 | PendingIntent.FLAG_IMMUTABLE. A two-line comment explains that the literal is FLAG_CANCEL_CURRENT, so any earlier pending intent for this service is cancelled and replaced. The value is correct, but a reader has to trust the comment, and it is already odd to mix a raw number with a named flag. I replace the literal with PendingIntent.FLAG_CANCEL_CURRENT and shorten the comment so it only states the intent. MessageSyncService and the view/intent constants elsewhere are getting the same treatment.

Because FLAG_CANCEL_CURRENT has the same numeric value, the flags passed are identical. Cancel-and-replace still holds, and FLAG_IMMUTABLE is still combined. The null check on getAlarmManager() stays as it is. I keep FLAG_CANCEL_CURRENT and do not switch to FLAG_UPDATE_CURRENT the way the sync service does, because this code is meant to replace the alarm. A test should confirm that rescheduling still replaces the earlier pending intent.